The public-data video editor no longer builds, and its ViewModel cannot be supplied by Hilt. Hilt does not register the ViewModel, so fragments that obtain it through the Hilt-backed viewModels() delegate cannot get it. Several named arguments in the ViewModel also use parameter and property names that the current models and the use case no longer have. I want the editor to compile again and the ViewModel to be injectable. Loading, submitting and editing crew roles should behave as they do now. The sibling video editor and video square ViewModels need the same treatment, so the whole feature set builds together.

VideoPublicEditorViewModel has an @Inject constructor, with an IO dispatcher and use cases such as requestVideoUseCase and UpdateVideoPublicDataUseCase, but no Hilt ViewModel annotation. Hilt's ViewModel factory will not provide it to an @AndroidEntryPoint host. The file also mixes old and new naming. The submit path builds VideoPublicData with videoId and episodes. The load path calls requestVideoUseCase(videoId = ...). The UI-state copy passes allGenre, and onUpdateCrewRole copies a crew member with typeName. Probably the models were renamed at some point while this ViewModel kept the old names, so the named arguments no longer resolve.

The fix is to mark the class with @HiltViewModel, adding the dagger.hilt.android.lifecycle import, and to switch each named argument to the current name: id and episode on VideoPublicData, id on the use-case call, genreItems on the UI state, and typeDesc on the crew item. I am keeping named arguments and not switching to positional ones. The named form documents the mapping, and it fails loudly the next time a field is renamed. I am also not adding wrapper properties or aliases on the models to keep the old names alive, because that spreads two vocabularies for the same fields.

The behaviour has to stay exactly as it is. The episode value still goes through the clamp, so a value of zero or less becomes 1. The early return still triggers when actionLoading is set or when the detail state is Loading. onUpdateCrewRole still changes only the type and role and keeps sort and position, as its comment says. The dense sort renumbering in the load path stays untouched. Other files need the same pass. VideoEditorViewModel and VideoSquareViewModel get the annotation and their own renames. VideoEditorDialog needs its screen callback names aligned and its entry-point base declared. Whatever hosts this ViewModel still needs checking to confirm it is an Android entry point.

A test should pin down that submitting builds a request whose id is the loaded videoId. It should also check that episode is 1 when the UI holds 0 or a negative value, and the UI value otherwise. A second test should check that the crew role update replaces typeDesc and role only for the matching id and leaves sort and position alone. A third should confirm that a successful load fills genreItems and moves detailLoadingState to Success.